Tests open the main screen in several different ways. Some build MainActivity2 directly, some go through DevicesTestUtil.next, and some create it from a bare intent. The language-restart test should open the main screen the same way the app does after WelcomeActivity. It should also check that the welcome screen really leads there, so that every test exercises one consistent path.

Right now the language test shows WelcomeActivity after setting Config.m_current_language to 0. It then calls DevicesTestUtil.next(welcome, MainActivity2.class) to get the restarted main screen. Other tests build MainActivity2 with Robolectric.buildActivity, sometimes with visible() and sometimes without. So the main screen gets created differently from test to test, and any setup the app does when it opens main is probably skipped or inconsistent. The plan is to route every test through the shared AppHost.openMain helper, which takes the started intent, or null when the test has no intent.

In this test I want to read the welcome screen's next started intent myself. I assert its component class is MainActivity2, then hand that intent to AppHost.openMain and call get(). This keeps an explicit check that welcome navigates to main, where DevicesTestUtil.next did that check implicitly. The existing title and language-label assertions ("我的设备", "语言") stay as they are and pin down that the restart really applied Chinese. The other tests (ShareDevice, WXEntry, SignedIn, DevicesTestUtil, PlayerSetting_NVR) move to the same helper. Intent and the shadowOf import probably need a check in this file.